The chargeback dialog presenter still calls `setRemarkHint` on its view to show the remark length counter. The view contract now names that method `setMaxText`, so the presenter no longer matches the interface. The counter should keep updating as before, both on first load and while the user types.

Today `ChargebackPresenter` formats `ry_dialog_tv_remark_max_text_hint` with the current input length and passes it to `getView().setRemarkHint(...)` in two places. The first is the text-change handler, next to `setAgreeEnabled(realTimeInput.length() > 0)`. The second is initialization, after reading `KEY_ORDER_NO`, where it passes a count of 0. The `DispatchStatusView` side now exposes the setter as `setMaxText`, so these calls have to follow the new name. The same kind of view-method renaming is happening across other presenters and views, such as `showToast` becoming `showAlert` and `setNumberText` becoming `setRemainingHint`.

I am keeping the string resource, its format argument and the enabling logic exactly as they are. Only the callee name changes, because the behaviour is meant to stay the same. I still need to check that every other `DispatchStatusView` implementer and caller uses `setMaxText`. A test should confirm that a count of 0 appears on init, that typing one character enables agree, and that the hint tracks the length.